The worker timesheet fragment for a single job no longer builds. It refers to error listeners, a GPS-prompt cancel listener, several request classes and a `goTo` named argument by names that do not match what the project now declares. The clock-in, clock-out, zombie clock-out, edit-timesheet and approve-segment flows, and the navigation to timecard validation and rate-and-pay, are all affected. The fragment needs to compile against the current declarations again. Behaviour must stay the same: same requests, same listeners, same extras passed to the next screen.

The fragment uses a group of helpers that live outside it. There is the error listener passed to `Utils.makeSimpleListQuery` when loading jobs, and the cancel handler on the GPS prompt's negative button. There are the custom Volley request classes for editing worker timesheets, approving timesheet segments, clocking in, clocking out and clocking out zombies. There is also the error listener given to the edit request. Each is referenced by a name (`WorkersRequestErrorListener`, `GpsPromptCancelListener`, `EditWorkerTimeSheetsRequest`, `HandleClockInRequest` and so on) that probably no longer matches its declaration, so the file fails to compile. The two `goTo` calls pass the target's extras as `extras =`. In `RatePayActivity`, the same helper is now called with `cls =` and `map =`, which strongly suggests `goTo`'s parameters are named `cls` and `map`, so `extras =` would not resolve.

The cause is a naming mismatch, not a logic fault. The fragment's bodies (the response listeners, retry policies, progress messages and the maps of `ExtrasTag` keys) are fine. Only the identifiers at the call sites are stale. That makes the fix narrow: point each reference at the name that actually exists. The alternative would be to rename the declarations back to what the fragment expects. I'm not doing that, because other callers probably already use the current names; `RatePayActivity`, for one, calls `goTo` with `cls`/`map`. Reverting would just move the breakage elsewhere.

The concrete mapping I'm applying is as follows. `WorkersRequestErrorListener` becomes `WorkersErrorListener`, and `GpsPromptCancelListener` becomes `CancelGpsPromptClickListener`. The request classes take their `...JsonObjReq1` names: `EditWorkerTimeSheetsEditJsonObjReq1`, `ApproveTimeSheetSegmentsJsonObjReq1`, `HandleClockInJsonObjReq1`, `HandleClockOutJsonObjReq1` and `ClockOutZombiesJsonObjReq1`. The edit request's error listener becomes `EditWorkerTimeSheetsEditJsonObjReq3`. That last name is unclear for a listener, so before relying on it I still need to check that its type really is a `Response.ErrorListener`. For each request class I also need to confirm the constructor parameters still line up positionally with what the fragment passes, which for clock-in is: the fragment itself, url, body, job, worker ids, a method int, url and body again, then the listener objects.

The named argument matters for `goTo`. Since the fragment passes `map = mapOf(...)` by name, only the parameter name changes. The keys (`job_id`, `business_id`, `date`, `rate` and the rest) and their values stay as they are, so the receiving activities read the same extras.

Edge cases are few, since no logic moves. One risk is overload ambiguity: if `goTo` has several overloads, switching the named argument could pick a different one, so I'll check that only the intended signature accepts `cls`/`map`. Another is that a listener I'm now referencing could be a class rather than an object. In that case the bare reference would not compile and would need instantiating. The socket timeout of 0 and the `DefaultRetryPolicy` setups stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a useful test would check that the clock-in path builds a request whose method and url match the inputs, and that a failing request in the edit flow lands in the expected error listener. A navigation test could also assert that tapping through to `RatePayActivity` puts `job_id`, `business_id` and the rate scheme into the intent extras under the same keys as before.